Avatar loading is split between two image helpers, and callers use three different method names: load, loadImage and displayImage. Remote avatars should all go through one loader with one call name. Screens then behave consistently, and the duplicate helper can eventually go away.

In PersonalConsiliaFragment, the avatar shows the patient's URL through ImageLoader2.load when getAvatar() is non-empty. Otherwise it decodes a default bitmap: headmale_doc when the sex is "男", and the female image for anything else, including null. The same pattern is repeated in many screens and adapters. Some of them call ImageLoader2.loadImage or ImageLoader2.displayImage instead, so there is no single entry point. Keeping two helpers probably means avatar loading differs in subtle ways from screen to screen.

I'm moving everything to image.ImageLoader.load(ImageView, String). I'm not picking one of the ImageLoader2 variants, so every call site shares one signature. In this file that means swapping the import and the one load call. The fallback branches stay as they are. The other files that call load, loadImage or displayImage need the same switch. Before removing ImageLoader2, I still need to check that ImageLoader.load handles placeholders, caching and errors at least as well as ImageLoader2 did. A quick check that an avatar URL still renders, and that an empty URL still falls back by sex, would cover this file.